The home menu screen and the other ad-showing screens build their banner and interstitial ads with classes from an `unnamed` package: `AdRequestParams`, `FullScreenAd` and `AdEventListener`. The `AdView` they load into is already the Google Mobile Ads one. Ad setup should use the Google Mobile Ads SDK's own request, interstitial and listener types throughout, so the ad code builds against that SDK and behaves as its documentation describes.

Right now this menu activity gets its `AdView` from `com.google.android.gms.ads` but builds requests with `AdRequestParams.Builder`. It creates its interstitial as a `FullScreenAd` and gives it an `AdEventListener`, and those three come from `unnamed`. What the `unnamed` package is remains unclear to me. What I can see is that its API mirrors the SDK's: a builder with `addTestDevice`, `setAdUnitId`, `setAdListener` and an `onAdLoaded` callback. So the fix is to import the SDK's `AdRequest`, `InterstitialAd` and `AdListener` and change only the declared types and constructors. The test device ID, the ad unit string resource and the listener body stay as they are. I'm not wrapping these in a helper of our own, because the aim is to talk to the SDK directly.

The same three imports appear in the preferences screen, the Mahadev wallpaper screen and the main viewer, and they need the same swap. Other screens may also use them, and I still need to check every user of the `unnamed` package before removing it. I also need to confirm that the SDK version in the build still ships `InterstitialAd` and `addTestDevice`. A test should check that each screen compiles without the `unnamed` imports, and that a test device gets a banner plus an interstitial that shows after `onAdLoaded`.